In the message list, a comment whose user has no avatar images gets no avatar load at all, so a reused row can keep showing another user's picture. Such rows should always show the default user head, as the other avatar and cover lists should.

Right now `convert` in `MyMessageAdapter` starts a Glide load only when `item.user_image_new` is non-empty, and it uses only the first URL. When the list is empty nothing happens to `head_img`. In a recycled list, that view still holds whatever the previous item bound there. The placeholder, error and thumbnail settings never apply, because no request exists. The same gap shows up across the other adapters. Some, like `PingJiaAdapter`, `TeacherAdapter` and `Car3Adapter`, index `[0]` with no check at all, so they get the same fix alongside this one.

I'll add an else branch that loads `R.drawable.defaule_user_head` through Glide into `headImage`. I prefer that to calling `setImageResource` directly. Going through Glide should replace any request still pending on the view from an earlier bind, so a late result probably can't overwrite the default. A test should bind a holder with an avatar and then rebind it to an item with an empty `user_image_new`, and check that the default head is what shows.